The balance chart card on the statistics dashboard does not build against the charting library we ship. Its setup refers to unclear types and one-letter fields for the axes, legend, description and line style, to a dp-conversion helper, and to a marker wrapper. It also reads a balance-change property under an old name and imports view helpers from places they no longer live. The card should configure its line chart through the library's real public API, carry each point's date and balance so the selection text still works, and keep its current look and behaviour.

Right now `BalanceChartViewHolder` styles the chart by assigning fields like `q`, `p`, `o`, `a`, `A` and `b` on the x axis, the right and left axes, the description and the legend. It builds points with `t4.f_2`, which stores the payload in `q` and the x value in `s`. The points go into `t4.h_2`, and that goes into a `t4.g_2` for `chart.data`. The data set is styled with more one-letter fields and the calls `f0`, `e0`, `h0` and `g0`. None of these names mean anything to a reader, and they don't match the `LineChart` type that the card's binding now exposes. That is the root problem: the holder and the library disagree on every name. The dependent pieces are also out of step. The listener interface is `d_2`, the state property is `changeBalance`, and the color helpers are imported from `app.media` under names that have moved.

I'm going to write the whole setup against the library's public API instead of wrapping the odd names. The holder will use `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `isEnabled`, `spaceTop` and `xOffset` on the axes. Points become `Entry(x, y, data)` inside a `LineDataSet`, the set goes into `LineData`, and the mode is `LineDataSet.Mode.LINEAR`. Each removed field maps to a named setter: icons, circles, values and fill are off, the vertical highlight is on and the horizontal one is off, and the circle hole is off. The color and highlight color use `highlightColor`. The form line width is 3 and the form size is 15. The value text is white at size 10, and the highlight line width is 1.5.

The code passed sizes through `A4.f_2.c(...)` before assigning them. I'll pass the plain dp numbers to `xOffset`, `valueTextSize` and `setHighlightLineWidth`. That is probably correct because those setters most likely do the dp conversion themselves. I still need to confirm that for each one, so no size gets converted twice.

For the marker, I'll drop `wrapSingleton` and pass the arguments to `ChartMarkerView` and `ShimmerConfigurator.applyShimmerStyle` by position. Their declared parameter names may not match the named arguments used now. The comment above the marker still mentions `wrapSingleton` and should be updated.

The color helpers will come in through aliases, `colorFromAttr as getColorFromAttr` and `ViewUtils.applyAttr as setBackgroundColorAttr`, with `setTextColorAttr` coming from `viewext`. That keeps the call sites in the holder unchanged. Beyond the holder, `ChartValueListener` has to implement `OnChartValueSelectedListener`. It will read `entry.data` as a `NamePair` and take the date from `key` and the balance from `value`. `DashboardListener` needs `onChartSelectionChanged` and `onChartRetryClick`, and `ChartCardBinding` has to expose `chart` as a `LineChart`.

There are edge cases to watch. The chart list is filtered with `filterIsInstance<Entry>()` before mapping, so any element that isn't an `Entry` is silently dropped. An empty list gives an empty set, and I should check that the chart still redraws cleanly in that case. The listener's cast throws if a payload isn't a `NamePair`, so whatever produces the chart data has to put one there. The shimmer is still styled with a 0×0 size on the first bind, as its comment says, and this work leaves that alone.

A test should bind a Data item and check the result. `chart.data` should hold one `LineDataSet` in `LINEAR` mode with circles and values off, using the highlight color. The left and right axes, legend and description should be disabled as described. Selecting an entry should put its `NamePair` key and value into `selectedDateText` and `balanceText` and report `true` to the listener. Clearing the selection should restore `state.title` and empty the date.